Game launch errors crash the registration screen. Any failure while fetching the game token that is not an HTTP error causes a ClassCastException. The blocked-account response (error key 168) may also hit an unset field. Both cases should surface normally to the user.

Right now handleGameTokenError casts every throwable to HttpException so it can read the error body. A network failure, or any other non-HTTP error, therefore throws a ClassCastException inside the error handler itself. I want to keep the error-body path for real HttpExceptions and send everything else through the generic handleError. The loading reset and the optional clearGame callback still run in both cases. I'm using an instanceof branch rather than wrapping the call in a try/catch, because the cause is a known type mismatch, not something unexpected.

The 168 branch posts to blockedState directly. In AuthenticationViewModel, registrationRequired is only created in its getter, so the field is null until the getter runs. blockedState probably follows the same lazy pattern, so I'll go through getBlockedState(), and registrationRequired gets the same fix. Tests should check three things: a non-HTTP throwable reaches handleError without a crash, an HttpException shows its body, and key 168 posts true even when nothing has observed the getter first.